The countdown handler no longer builds: it still reads a config holder from AppUtils, and that type is gone. AppUtils now offers a per-thread date formatter instead. The handler should compile again, and the countdown text it shows must stay exactly as it is.

While turning remaining milliseconds into hours, minutes and seconds, CountdownHandler assigns a local of type ConfigHolder from AppUtils.config and imports config.ConfigHolder. AppUtils now exposes dateFormatHolder, a ThreadLocal<DateFormat> that gives each thread its own SimpleDateFormat. So both the import and the field reference fail to resolve. The local seems to do nothing in the arithmetic around it, though I still need to check the rest of the method.

I could delete the line outright. BaseFragment and BApplication are getting the same swap, reading AppUtils.dateFormatHolder into a raw ThreadLocal local, so I will do the same here and drop the import. That keeps the static read, and with it the AppUtils class initialisation, in the same place. The arithmetic itself does not change: totalSeconds is remaining / 1000L, and hours are totalSeconds / 3600L, not wrapped. A test should pin 3,725,000 ms to 01:02:05 and check that 100 hours or more still prints extra digits.